Paged lists that load their next page at the end never learn that they have reached the end when a page only repeats entries already shown. This happens with the map list that a push notification opens. The list keeps requesting further pages and appends the same maps again, so each map appears more than once. A next page that brings nothing new should mark the list as finished and add nothing. That way each entry shows only once.

When a UPDATE_TYPE_MORE result comes in, the base list fragment parses it with parseResult. It checks adapter.getItems().containsAll(items) and, if that holds, sets hasMore to false; otherwise it calls adapter.addItems. That containsAll relies on the entries' equals. The list entry classes probably do not override it, so a freshly parsed object is never equal to the one already in the adapter. The check therefore always fails, the repeated page gets appended, and hasMore stays true. I could add equals and hashCode to every entry class, but there are many lists and any new one would silently break again. I would rather compare values inside the base class.

I'll serialise each entry to JSON with a single shared Gson and compare sets of those strings. Two entries with identical field values count as the same, whatever the class. The null case keeps its current meaning: a null page still ends paging. An empty page gives an empty set, which every set contains, so it ends paging too, as it does now. One caveat: an entry Gson cannot serialise, or one that carries transient state differing between loads, would defeat the comparison. That is probably acceptable for plain data beans. The test should open the map list through push 18 with two stored maps, scroll to the end so the next page is requested, and check that it still holds exactly two entries, not counting headers and footers.